Reading installation properties from a parsed document misses them: a single property object or an array of properties under "InstallationProperties" is never turned into InstallationProperty entries. Separately, looking up a maintenance schedule by task type code crashes when a schedule has no task type id. Both paths should work on real data, skipping schedules that have no id.

The document is an org.json JSONObject, so document.get("InstallationProperties") gives back org.json values. The type checks test against JsonObject and JsonArray, which look like Gson's tree types. A value from an org.json document probably never matches those, so neither branch runs and propList stays empty. The fix is to check against JSONObject and JSONArray and import JSONArray next to the existing JSONObject import. The rest stays as it is: toString() on either org.json type gives JSON text that gson.fromJson can parse with the existing TypeToken for one InstallationProperty or for a list of them. I prefer this to converting the document to Gson trees, which would add a second tree model for no gain.

In the schedule lookup, calling maintenanceschedule.tasktypecodeid.equalsIgnoreCase throws when tasktypecodeid is null. I add a null check first, so such schedules are skipped and the loop still returns the first case-insensitive match. Tests should cover a single property object, an array of properties, and a schedule list whose first entry has a null tasktypecodeid followed by a matching entry.